In checkAccess in SdkMsgService, and in the message handler that renews access, the local variable holding the AccessInfo record is called "sca". The name says nothing about what it holds, which makes the expiry and allowed-actions logic harder to follow. It should read clearly, with behaviour unchanged.

Right now checkAccess fetches the AccessInfo for a package from AccessStore into a local named sca. It compares its expire time with the current time, returning -1 once expired. Otherwise it walks getAllowedActions looking for the requested ServiceAction, returning 0 on a match. The message handler uses the same opaque name when it reads the token, refreshes the token and expiry, and saves the record back. I want to rename the local to access in both places so the two spots match and name the record for what it is. A longer name such as accessInfo would work, but access is short and clear enough.

This is a pure rename, so comparisons, log messages and return values stay exactly as they are. The unrelated writeToParcel parameter arg1 in Tag gets the same tidy-up and becomes flags. No new test is needed.